InputView3 reads its XML attributes using hard-coded index numbers. Those numbers silently go wrong whenever an attribute is added to, removed from, or reordered in the InputView styleable, and then the wrong values get read. Attribute lookup should keep working however the styleable declaration changes, with no manual renumbering.

Right now initAttributes pulls each value from the TypedArray by a literal position: 8 for the title, 9 for the unit, 2 for the input type, 3 for the item background, 6 and 7 for text color and size, 0 for auto-focus and 1 for check-valid. The comment admits these must match the attribute order of R.styleable.InputView. That order is set by the resource build, so any change to the declaration shifts positions, and the view ends up with the wrong attribute or the default, with no error. The generated R.styleable.InputView_* constants exist to solve exactly this. I'm switching each read to its matching constant (InputView_ivTitle, InputView_ivUnit, InputView_ivInputType, InputView_ivItemBackground, InputView_ivTextColor, InputView_ivTextSize, InputView_ivAutoFocus, InputView_ivCheckValid) and dropping the comment about ordering. I keep the remark that the array is recycled at the end.

Defaults and types stay as they are. textColor still falls back to -1, and inputType, textSize, autoFocus and checkValid fall back to their current field values. The attribute names these constants stand for still need checking against the styleable declaration. A test should inflate the view from XML with every attribute set and check that each field gets its own value.